On the volunteer-hours detail screen, the struck-through hours figure (shown when hours have been returned, or when a record was rejected) draws with jagged, non-smoothed text. The rest of the screen's text is smooth. The strike-through should appear without changing how the number otherwise renders, so that the returned or rejected value stays readable and looks consistent.

In both places where `credit_time` gets its strike-through, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set rather than adding one flag. The existing comment on the returned-hours branch already says so. As a result, anti-aliasing and any other flags already on the TextView's paint are cleared, which is why the text looks rough. The fix is to OR the strike-through bit into the current flags, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both branches: the negative-`offsettotal` case and the rejected case. I also need to update the comment in the first branch, since it currently describes the bug.

I could use `setStrikeThruText(true)` instead. Keeping the same `setFlags` shape matches how the code is already written and has the same effect. One edge case is that if this view is ever reused for a non-struck state, the flag is never cleared. That is outside this fix. A test should check that after the strike-through is applied, the paint has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set, in both branches.